The Octopus adapter callbacks still use placeholder parameter names like `i`, `l` and `b` for SDK error codes, tick times and cache-success flags. That makes the logging and error-forwarding code hard to read and review. Each parameter should be named for what it carries, with no change in behavior.

In the splash adapter's listener, `onAdFailedToLoad(int i)` logs `i`. It passes `"" + i` to `onC2SBiddingFailed` when C2S bidding is on, and otherwise puts it into the `TPError` error code. `onAdTick(long l)` forwards `l` to `mShowListener.onTick`. Nothing says that `i` is the SDK's failure code or that `l` is the time left in the countdown. I'll rename them to `code` and `millisLeft`. "Millis" is my reading of what the tick value means, so it's worth checking against the SDK docs. This is a rename only: the log text, the string conversion and both failure paths stay the same.

The same generic names show up in the interstitial, native, native-ad, banner and reward-video adapters, so I'll rename those too (`code`, `isSuccess`). That keeps all the Octopus adapters consistent. Because only local parameter names change, the overridden signatures and the SDK interface are untouched. There's no new logic to test. A compile and the existing load-failure and tick behavior should confirm nothing shifted.